The menu bar test for the home screens covers the drawer rows, the call row and the offering tiles. It leaves several things untested. It never checks that the logged-in user's name appears in the drawer header. It never exercises the offerings button on the rides screen, which should open the next service the user has besides rides and remember that choice as the last opened client. It also taps tiles before the list may have finished laying them out. The test should cover these behaviours reliably, in a location where the other offerings are actually served.

Today drawerMenuAndTopBarsOfTheHomes logs in "Nisha", opens the drawer through ivMenu and checks that the menu rows start with "Get a ride" and "Wallet". It checks the call intent's number, then taps tile 0 of rvOfferings to reach HomeActivity and checks its top bar and the Wallet row. Later it taps tile 1 to reach FreshActivity. There are three gaps. Nothing asserts the user name in textViewUserName after the drawer opens. Nothing waits for the tiles: findViewHolderForAdapterPosition can return null if the RecyclerView has not bound its children yet, which gives a flaky NPE. And the floating offerings button on the rides screen is never pressed.

For the waiting, I use StartTestSupport.waitFor with StartTestSupport.STEP, the same shared step the other tests in this batch are moving to in place of hardcoded millisecond limits. I wait until position 1 has a view holder, because the test later needs both tile 0 and tile 1. Checking only that the adapter is non-null would not guarantee bound views.

The offerings button only makes sense if the user is in a city where other services exist. So before logging in I put the device at 30.7333, 76.7794 using RideTestSupport.deviceAt. Without that, the offerings available to the user could be different and the button might not lead anywhere useful. The button is part of the FAB menu menu_labels_right_Test. I reach its clickable view as the parent of getMenuIconView(), since that is probably what receives the tap. After the click I follow the started activity and expect FreshActivity. I also expect Prefs "last_opened_client_id" to equal Config.getDeliveryCustomerClientId(). My understanding is that the code picks the first service the user has besides rides, and that for this account that is the delivery client. I should confirm that against the stub server's client list for this user rather than assume it.

The test should pin down the header name, the destination class of the offerings button and the persisted client id. The persisted id matters because it is what the app uses to decide which home comes back next time. The existing tile 1 path afterwards still starts from `home`. Following from rides first should not consume that later start, but I should check that StartTestSupport.follow reads each activity's own started intents.